On the add-on price list screen, long groups cannot be paged to the end: the last items of a group never appear, because the page count assumes more rows per page than a page actually shows. Moving past the first or last page with the buttons or a swipe should go to the neighbouring group tab, but it can land on tabs of other price lists that are meant to stay hidden, or step past the last tab. Every item of a group must be reachable, and paging must move only between visible tabs, as on the main price list screen.

Today, after counting a group's rows, the add-on fragment sets MaxPage to the row count divided by mPrcLstTab.PageSize with integer division. Pages on this screen hold PageSize - 1 rows, so that formula is too small whenever the rows spill onto one more page: with 19 rows and PageSize 10 it gives 1 instead of 2, and the last rows are never loaded. The main price list fragment has the same flaw, so I fix both the same way: MaxPage becomes (count - 1) / (PageSize - 1). The divisor goes through Math.max(..., 1) so a PageSize of 1 cannot divide by zero. For an empty group the result is 0 when the divisor is above 1, since Java truncates toward zero. With a divisor of 1 it is -1, but then ActPage < MaxPage is false and ActPage > 0 is false, so the paging branches do nothing odd.

The second problem is tab navigation at the page edges, both in the next/prev handler and in SwapPage. Going forward, the check is getTabCount() > iPos, which holds on the last tab too, so setCurrentTab(iPos + 1) asks for a tab that does not exist. Both directions also step by one index blindly. Tabs that belong to other price lists are hidden rather than removed, so a plain plus or minus one can land on an invisible tab. The main fragment now has a static helper, VisibleTab, in PrcLst_Tab_Fragment. It walks from iPos in the given step and returns the first tab whose widget child is VISIBLE, or -1. I call it here by its class name rather than copying the loop, so both screens agree on what counts as a neighbour. If it returns -1, the add-on screen simply stays put. It does not wrap around the way the main screen's group swipe does, and I keep that behaviour as it is.

While touching onTabChanged, I also store the chosen group's PrcLstGrp in mLastPrcLstGrp next to the Clone of mPrcLstGrp, matching what the main fragment now does. The field is probably read elsewhere to bring the screen back to the group last shown. Without this assignment it would keep an old group after the user switches tabs. I still need to check where it is read.

Other places need the same treatment. The main fragment gets the same MaxPage formula and VisibleTab calls, including its wrap-around case, which now starts from -1 or from the tab count so it lands on the first or last visible tab. The two material adapters are changing in the same round so that a typed quantity larger than the shown total takes off no more than is there. That change is separate from paging but is covered by the same test class.

Tests should pin the page count and reachability. For the add-on screen: insert enough add-ons to reach 13 in one group, check that MaxPage equals 12 / (PageSize - 1), call SwapPage(1) until the last page, and check that "Beilage 13" is listed. For the main screen: with 13 rows, page forward with the next button to MaxPage and find "Saft 13", then page back to the first row.